In the click listener that opens the "型号" (model) query screen, the calls that build the keyNodeName and valueNodeName extras cast the spinner's key and value tags to Object before passing them to StringUtil.toText. These casts add noise. They should go, and the extras must still carry the same text.

FrameDetailModelClickListener builds an Intent for "com.talrivex.ui.activity.SVOQueryActivity". It fills keyNodeName and valueNodeName with StringUtil.toText((Object) fragment.mModelSpv.getKeyTag()) and the matching call for getValueTag(). The explicit (Object) casts make the reader wonder whether they pick a particular toText overload. Probably they are just leftover clutter. The other extras (title, server, res_spec_id, operation_type) are plain literals and stay as they are.

I'll drop the casts and pass the getter results straight to toText. The one risk is overload resolution. If StringUtil has a toText overload more specific than Object that matches the getters' return type, removing the cast would call a different method. So before I commit, I still need to check the toText signatures and the return types of getKeyTag and getValueTag. Null tags should behave the same either way as long as the same overload is chosen. A test should confirm that both extras carry identical strings for a non-null tag and for a null tag.